When a user picks a label from the label row's dropdown, the label is added as a filter but the suggestion menu stays open. It should close once a label is chosen, so the user can see the applied filter without dismissing the menu by hand.

Right now LabelRow hands onAddLabel straight to LabelDropdownBox. Picking an entry adds the label, but nothing resets expanded, the state that the ExposedDropdownMenuBox also reads. The menu only closes through onExpandedChange, or through whatever LabelDropdownBox does with expanded internally, which I still need to check. So after a pick the menu hangs open over the row. I could change LabelDropdownBox itself to collapse on selection, but that couples a generic dropdown to this row's behavior. I'd rather wrap the callback at the call site: a remembered lambda that calls onAddLabel(label) and then sets expanded.value to false.

Keying the remember on onAddLabel keeps the wrapper stable across recompositions, and it is rebuilt if the callback changes. expanded is a state holder, so capturing it is fine. A test should select a label and assert two things: the callback receives that label, and the menu is then collapsed. Typing a query alone should still leave the menu open.